The inner class that FileNode uses to hold a child's directory flag and filename for sorting has an unclear name, CMPOBJ, which says nothing about what it represents. It should be renamed to something descriptive so the sorting code reads clearly. Behaviour must not change.

Inside FileNode there is a public inner class, CMPOBJ, that carries two fields, isDirectory and filename. FileComparator.compare casts both arguments to it. Entries of the same kind, both directories or both files, are ordered by filename using compareToIgnoreCase, and when the kinds differ the comparator branches on a1.isDirectory. The name CMPOBJ is opaque; the class is simply a record of one file entry. I am renaming it to FileEntry, with the same fields and no new logic.

Because the class is public, other code that builds these objects before sorting, probably in the part of FileNode that lists children, or in other files, also refers to CMPOBJ and needs updating. Compiling the project will confirm that no references are missed. A test should pin down the existing order: directories and files grouped as before, and names compared without regard to case within each group.